In UpNextFragment, the two places that show an ErrorFragment when there are no suggestions build their arguments in a local Bundle named `bundle1`. That numbered name implies a second bundle that does not exist, which makes the code harder to read. Give these locals a plain, descriptive name, in line with similar naming cleanups elsewhere. Behaviour must stay exactly the same.

There are two places in UpNextFragment that hide the view pager and tab layout. Each then creates an ErrorFragment and puts the no_suggestions string into a Bundle named `bundle1`. That Bundle becomes the fragment's arguments, and the fragment then replaces player_errorframe with commitAllowingStateLoss. The `1` suffix suggests some other bundle in scope, but within each block this is the only one, so the name adds noise. I'll rename it to `bundle` in both places. This matches the tidy-ups in OfflineDownloadListFragment, where `obj` becomes `item`, and in MetaInfoFragment, where `str` becomes `text`. Extracting a shared helper is tempting, but the two blocks use different argument keys. One uses NavigationConstants.ERROR_MESSAGE and the other uses the literal "inputstring". Merging them would change what ErrorFragment receives, so that is out of scope for a pure rename.

The one real risk is a name collision. I need to check that no other variable called `bundle` is already in scope in either enclosing method, or the code won't compile. Otherwise nothing changes: the keys, the string resource and the transaction all stay the same, so no new test is needed beyond a clean compile.